On the My Games tab, tapping the action button for a downloaded game whose stored status marks it as updatable (status 9), but for which the server has no update available, can lose the game. Pressing "update" should leave the game stored and still listed.

A stored task with status 9 is shown in My Games with an update-style action on its row. When that button is clicked, the flow probably asks the server for an update and acts on the result. If the server has no update for that game, the code path probably treats the empty answer as a reason to drop or reset the local task. That removes an installed game from DownloadTaskManager and from the list, which is wrong. I still need to trace the handler to confirm this and fix it there. The fix should treat "no update" as a no-op, not as a delete.

The regression test downloads game "3009", forces its status to 9, opens My Games, and clears server events. It then clicks btnOp on the third child, at index 2. It idles the main looper for a while so background work can settle. It asserts that getByGameId("3009") is still non-null and that the list still has 3 entries. That count pins the fact that nothing disappears.